The hand-written deserializers for our response and model classes, starting with SptLoginResponse, use misleading local names. The CompositeDecoder returned by beginStructure is called "output" even though it is the input being read. The loop flag and the element index are called "item2" and "item", and in some classes those two names are swapped. Anyone reading or changing these decoders has to work out by hand which variable is which. I want the names to say what they hold, consistently across every deserializer, with no change in behaviour.

In the deserialize method of SptLoginResponse's serializer, the CompositeDecoder from decoder.beginStructure(serialDesc) is stored in a local called output. Every read goes through it: decodeSequentially, the element decodes and endStructure. When decoding is not sequential, a boolean named item2 keeps the while loop running, and an int named item holds the result of decodeElementIndex. A case -1 ends the loop, cases 0 to 3 fill status, token, user and refreshTimestamp and set bits in mask, and any other index throws UnknownFieldException(item). The names are the whole problem. "output" hints at an encoder, and "item"/"item2" say nothing. In SpielplatzState the pairing is even reversed: item is the flag and item2 is the index.

I plan to rename only. The decoder becomes input, the flag becomes decoding, and the index becomes index. I will apply the same three names in SpielplatzUser, SpielplatzPlaystructure and SpielplatzState, and in any other hand-written serializers that follow the pattern. The point is that one reading of any of them carries over to the rest. I am not pulling the shared loop into a helper, even though the structure repeats. Each class decodes different element types, with different serializers and nullability, so a helper would need callbacks and would make the mask bookkeeping harder to follow. I also keep the explanatory comments as they are, since they still describe the code accurately.

Nothing observable should change. The sequential branch still reads indices 0 to 3 in order and sets mask to 15. The loop still ends on -1, still overwrites a value when a key repeats, still passes the previous user and refreshTimestamp as the old value to decodeNullableSerializableElement, and still throws for unknown indices. The one spot to watch is the default case: the exception must now take index, the renamed variable, so the reported field number stays correct. Because these are locals, nothing outside each method refers to them. The compiler will catch any stray reference to output or item that I miss.

For tests, existing round-trip cases are enough if they exercise both paths. I want a JSON decode with the keys out of order, a decode where token or user is missing so the mask reaches the constructor without every bit set, and an unknown key that reaches the default case. That last one should only hit default if the JSON configuration does not already ignore unknown keys, which I probably need to check. If such tests are absent, adding them would pin down that the rename leaves decoding unchanged.